The shared item view holder exposes child-view lookup as `getDefItemViewType` and text setting as `setText2`. These names are misleading: one reads like a view-type query and the other like a duplicate. The adapters should use clearer accessor names so the binding code reads plainly and is harder to misuse.

In this adapter's bind method, the date label, the grid view, the select-all row and its icon are fetched through `holder.getDefItemViewType(id)`. That name suggests RecyclerView's item view type, but here it is being used as a view finder by id. The usage is spread across several adapters; the photo date adapter, the group adapter and the praise/comment adapter use the same call, and the praise/comment adapter also uses `setText2`. I am renaming the holder's accessors to `getView` and `setText`, which match what they actually do. I'm not keeping the old names as aliases, because two names for one lookup would only prolong the confusion.

Here only the method name changes: the ids and the generic return (no casts) stay the same, so behaviour should be identical. The holder class itself and every other caller must be updated in the same change, or the build breaks. I will search the project for any remaining `getDefItemViewType` or `setText2` calls. I also need to check that the new `setText` does not clash with an existing overload of that name. Compiling the project is the main check; a bind test could confirm that the views found are non-null.